Other parts of the app need to know whether the user has already agreed to the site rules, but the application object offers no shared way to ask, so each caller would read the stored flag itself. The duplicated imports at the top of the file should also be cleaned up.

The application class already holds `prefs` and exposes it through `getPrefs()`. The rules dialog probably writes a boolean under "rules_accepted" when the user agrees. There is no accessor for that flag, though. I want a read-only Kotlin property that defaults to false when the key is missing, so a user who has never seen the dialog counts as not accepted. I also want a plain function of the same name for Java callers and for call sites that use function syntax.

A property named `isRulesAccepted` gets a JVM getter called `isRulesAccepted()`. That signature would clash with the function, so I rename the getter with `@JvmName("rulesAccepted")`, following the `@JvmName` already used on `getPrefs`. The function just returns the property, so there is one source of truth. The key string must match exactly what the dialog stores, and I still need to check that.

While I'm in the file, I'm removing the second `Snackbar` import. I'm also removing the `ViewGroup` import, which is probably already imported elsewhere in the file or unused. I need to confirm that before the build.

A test should check two things. With the preference absent, the result should be false. After "rules_accepted" is set to true, both the property and the function should return true.